The main screen's test confirms that the chores list opens on the first pager page, but not that the matching bottom tab is selected. A user should see the responsibilities tab checked and looking visibly different from the other tabs, such as the jobs tab.

Right now the test in MainActivityTest starts MainActivity and checks three things: the first pager page is the chores list, mViewPager.getCurrentItem() is 0, and that page has an mHeader view. It never looks at the bottom navigation. So if the starting tab isn't checked, or the checked tab gets the same text color as the rest, the test still passes. I'll add checks for that to the same test, because there the pager is already known to be on page 0.

Each tab, nb_chores_responsibilities and nb_chores_jobs, seems to contain its own view with the id radio_button. That means I have to look up the radio button inside each tab container, not through the activity as a whole, or I'd get whichever one comes first. I'll assert that the responsibilities button is checked. Then I'll assert that its getCurrentTextColor differs from the jobs button's. I'm comparing against another tab rather than a fixed color, so the test pins the visual difference and doesn't depend on theme values. This needs imports for RadioButton, assertTrue and assertNotEquals.